In the file browser grid, cells are recycled while scrolling, and a reused cell can end up showing state that belongs to a file it displayed earlier. When select mode is toggled, a cell may show as checked or unchecked based on an old file rather than the one now on screen. The 3D depth icon can also appear on the wrong thumbnail when the media type check for an earlier file finishes late. Each grid cell should reflect only the file it currently shows, so the selection state and badges stay correct however much the user scrolls.

Right now every call to bindData registers a fresh lambda on viewModel.getSelectOptionEnabled() with the activity as lifecycle owner, and never removes it. Because holders are recycled, one holder builds up observers, each capturing a different uri. When select mode flips, all of them fire and call updateUIOnSelect in turn, so the last one to run wins, and that may be a stale uri. The observers also stay alive as long as the activity does. The MediaTypeUtil.determineMediaType future has the same staleness issue: it resolves on a worker thread and then sets the depth icon with no check that the holder still shows that uri.

I'll keep the select observer in a field, and at the top of bindData remove it from the previously stored sharedViewModel before replacing that reference, so it comes off the LiveData it was really registered on even if a different view model is passed in. A first bind has no observer and is skipped by the null check. Checking the uri inside a single shared lambda is not enough, because the leaked observers would still pile up. For the async media type, I'll record the bound uri in a field and have the callback return early when it no longer matches. I'll also set mMetadataUri to the uri. That field isn't declared here, so it probably lives in the base holder and guards the video duration callback the same way; I still need to confirm the base class reads it.

A test should bind one holder to uri A and then to uri B, toggle select mode with only A selected, and check that the cell shows unchecked. It should also hold back A's media type result until after B is bound and check that no depth icon appears.